CircleView has two constructors, and each repeats the same setup: paint colour, anti-aliasing, stroke width, and reading the background bitmap from the circle styleable. Keeping two copies in step is error-prone. Both construction paths should share a single initialization so the view behaves the same however it is inflated.

Right now the two-argument CircleView constructor calls super(context, attrs). It then sets mPaint's colour to point_default, turns on anti-aliasing and sets a stroke width of 1f. Last, it obtains the circle styleable, casts its first drawable to BitmapDrawable for backGround, and recycles the array. The three-argument constructor starts with super(context, attrs, defStyle) and then runs the same paint setup, and probably the same styleable read below it. That needs a look to confirm it matches exactly. Any fix made to one copy can easily be missed in the other.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and keep the setup only in the three-argument one. I'll move the comment about the first attribute and the BitmapDrawable cast there too. A private init method would also work, but delegating is simpler and is the usual View pattern. Passing 0 as defStyle means no default style attribute, which should match what super(context, attrs) does for View. That is worth a check so styling doesn't shift. A test should inflate the view from XML with a bitmap background and check that backGround is set and the paint is configured.